On a course category screen, a pull-up "load more" that fails while there is no network is lost: the page counter still moves forward, so the next pull-up skips a page and the list never shows those courses. A failed load more should hand its page back, so the next pull-up fetches the page that failed.

In SecondLessonCategoryActivity, pulling up on the courselistView list probably moves the page number forward before the request goes out. The failure path does not move it back, so when the request fails offline the next pull-up asks for the page after the one that never arrived. The right fix is to undo the page step in the failure callback, or to advance the page only after a success. I prefer whichever keeps one place for the counter, because resetting it in several spots tends to drift. Still to check: how the category list fragment and the other pull-up list screens handle paging, since they probably share the same bug. Also check that a failed pull-to-refresh leaves the page at its start.

The test opens the category with categoryScreen("1", "职业技能", 0) and waits for the first load. Inside offline() it pulls up and lets that fail. Then it pulls up again with the network back. After that the adapter should hold 8 items, meaning the next page was added with no gap and no duplicate. The test should pin down exactly that count.